Recording rows show the wrong length for long or zone-shifted recordings. The "/mm:ss" duration wraps after an hour (a 62-minute take shows "02:05") and can shift with the device's time zone. It should show total minutes and seconds everywhere.

Today the row builds the duration by wrapping the millisecond length in a Date and formatting it with an "mm:ss" date format. That treats a length as a moment in time. The minute field only runs 0–59, so anything past an hour loses its hours. The formatter also works in the local zone, so zones offset by a non-whole hour would skew the minutes. Setting the formatter to UTC would fix only the zone part, and switching to "HH:mm:ss" would change the row's layout. I'd rather compute the text arithmetically with TimeUtil.getMmss. I still need to confirm it lets minutes run past 59 and zero-pads short lengths. The tvRecordTime line is a real timestamp and keeps its date format.

For the test, the fixture length should go past an hour: 3725000 ms. The assertion should be the literal "/62:05", not a SimpleDateFormat result that would repeat the bug.